Armor enchantment effects don't follow what the player actually wears. If a Light helmet is swapped for a plain one, night vision stays. After drinking milk, the effect from Springs boots, Gears leggings or a Light helmet never comes back, even while the piece is still worn. Haste from a held tool also drops when the player clicks a slot in an open block inventory, such as an enchanting table, whose number matches the held hotbar slot. Effects should match the equipped gear exactly, and each case needs a regression test.

Right now `Light.testhelmet` only looks at whether a listed player's helmet slot is null. A plain helmet that replaces the enchanted one leaves the player listed and keeps night vision. Milk clears the potion effect but leaves the player on the `light` list, and the early return stops the effect from being given again. Springs and Gears probably track their wearers the same way and need the same fix, so I still need to check them. For a listed player, the fix is to drop the listing and the effect when the helmet is missing, lacks the enchantment, or night vision is gone. Only a player who still qualifies should return early. After that, the normal unlisted path gives the effect back on the next check.

The haste problem is in `InvClick`. It compares `e.getSlot()` with the held item slot without asking which inventory was clicked. A click on slot 1 of an enchanting table therefore runs `testHand` against the cursor, as if the hand were being replaced. Putting a book on the cursor then strips haste. Requiring the clicked inventory to be a `PlayerInventory` keeps the cursor-based check for real hand changes. I would rather do that than drop the cursor check, because the hand really hasn't changed yet when the event fires.

The armor test has three cases: boots at slot 36 with jump, leggings at 37 with speed, and a helmet at 39 with night vision. For each piece it puts the enchanted item on the cursor, clicks the armor slot and ticks. It then removes the effect to stand in for milk, clicks an unrelated slot (20), ticks, and expects amplifier 0 for a level-1 enchant. Last, it swaps in a plain piece of the same material and expects no effect. The material name goes in the assertion message so a failure shows which piece broke.

For haste, the existing test gets a follow-up. I select slot 1 again, open a `CraftInventory` of type `ENCHANTING`, put a book on the cursor, left-click table slot 1, and assert that haste amplifier 2 remains. The test needs imports for `CraftInventory` and `InventoryType`.